This runnable no longer compiles against the classes it reaches into. The analytics tracker now lives in a different package. The movies-discover fragment, the bill PDF activity and the poll view holder no longer expose the fields it reads and writes directly. The promo-code fragment no longer offers the companion or constant it used for the delight dialog's type. Sibling runnables and observers are being updated for the same refactor. I want this class brought in line so the project builds again. Every deferred action must behave exactly as before: the scroll, the keyboard, the promo dialog and hiding the poll overlays.

Today the runnable switches on an index and runs one deferred action per target. Case 0 scrolls the discover fragment's NestedScrollView to a row of movieRecyclerView. It adds the list's Y to the child's Y. Then it posts a DelayedRunnable after 500 ms and clears the upcoming flag. Case 1 opens the keyboard on the PDF activity's password input. Case 3 shows the promo-code delight dialog. Case 4 hides the two poll overlays with visibility 8. These cases read fields such as pageIndex, passwordInput and pollViews directly, and they assign isUpcoming directly. They also read MoviesDiscoverFragment.REQUEST_CODE, ApplyPromoCodeFragment.Companion and ApplyPromoCodeFragment.DELIGHT_TYPE, and they import app.analytics.AnalyticsTracker.

The cause is a refactor elsewhere, not a logic bug here. Those members are probably now private properties with accessors, or they were renamed or dropped. The sibling DelayedRunnable is switching to getPageIndex() and DEFAULT_INDEX in the same way, and LiveDataObserver to DEFAULT_INDEX. So I follow the same pattern. I read pageIndex through getPageIndex() at both places it is used. I clear the flag with setUpcoming(false). I use getPasswordInput() and getPollViews(). I replace REQUEST_CODE with DEFAULT_INDEX, and I change the import to analytics.AnalyticsTracker.

Case 3 is the one that needs judgement. The companion local was never used. The constant it passed appears to be gone, so I pass the literal "Promo-Code" to showDelightDialog, keeping true and false as they are. I could add the constant back on the fragment. But the rest of the refactor seems to be removing such members from the companion, so reviving one only for this caller would cut against it. I still need to confirm that "Promo-Code" matches what the dialog type was before, because a different string could change which delight content appears. The unused locals requestCode, defaultCode and pollCompanion stay as they are. They only read static values and change nothing. I keep the access to DEFAULT_CODE and PollMoviesViewHolder.Companion as is, assuming they still exist, which needs a look.

On edge cases, the getter calls must keep the null check on getChildAt. If the index is out of range or the row is not laid out, no scroll happens. The scroll offset must remain list Y plus child Y. setUpcoming(false) should be a plain assignment. If the setter has side effects, clearing the flag here could trigger them, so I should check its body. The same goes for getPollViews() and getPasswordInput(): if either can now return null or is lazily initialised, the behaviour could differ from reading the field. The default branch for LegacyDashboardActivity is not touched. Other callers of the old fields, across the files not yet updated, also need the same treatment before the build is clean.

A test should pin down a few things for case 0. A child at index getPageIndex() inside a list at a given Y scrolls to their sum. A missing child causes no scroll. The upcoming flag reads false afterwards, and a delayed runnable is posted. For case 3, the dialog should receive "Promo-Code", true, false. For case 4, both overlays should end up with visibility 8. The most important check is that the project compiles with the moved AnalyticsTracker import.